When the drill-list response on the first screen of XfylZrrFirstActivity contains exactly one drill, nothing is shown. The screen should split and display drills whenever the response has any. A lone drill of type 0 or 1 is real data and must appear.

Right now, when yanLianList is non-null, the code only walks yl when it is non-null and holds at least two entries. Inside the loop, type 0 drills go into ygYlList, and probably type 1 drills go to the other list. With zero or one entry, nothing is added at all. The two-item threshold has no clear purpose. It silently drops a valid single drill, so the screen looks empty even though the server returned data. The fix is to keep only the null check on yl and drop the size condition, rather than adding a special case for one item. An empty list then just iterates zero times, which gives the same result as before. Drills whose type is neither 0 nor 1 stay filtered out.

I'll update the comment so it matches the new rule. Code further down that might have assumed at least two entries, such as adapters or index access on lyyl or ygYlList, still needs a check. A test should confirm that a response with one drill of type 0 lands in ygYlList. It should also check one drill of type 1 and confirm that an empty list is handled without errors.